When the ImportCountryScheduler component is deactivated before the signal configuration for "net.pelnono.helpdesk.datainterchange.signal" is ready, its background thread keeps spinning forever, and deactivation hangs waiting on it. Deactivation should always finish promptly and the waiting thread should stop without going on to set up the scheduler.

Right now activation starts a static `thread` that busy-loops on `isConfigReady(...)` with no exit other than readiness. The existing comment already admits the consequence: if SignalConfigurations never marks the package ready, the loop never ends, and the join in `deactivate()` blocks. So a deactivate during startup, or when the signal bundle never comes up, stalls the whole component lifecycle.

I'll add a volatile instance flag that `deactivate()` sets first, before it shuts down the scheduler. The loop checks that flag on each pass and exits. After the loop, the thread returns early if the flag is set, so it never calls `setExecutorService` or builds a scheduler on a component that is already being torn down. The flag has to be volatile because the spin has no sleep or synchronization, and without it the JIT could hoist the read out of the loop. Activation resets the flag to false so a reactivated component works again. I'm not replacing the busy wait with a sleep or a latch here, since the goal is only to make shutdown reliable. A test should activate with the config never ready, call deactivate, and check that it returns and that no executor gets created.